InitServiceProvider no longer lines up with the FeatureProvider interface it implements: its @Override methods use names that the interface probably does not declare any more, so the class fails to compile. It should implement the interface's getPosition, reset, getTabName, getStyle, getTabStyle and getSettings methods. What each method returns or does must stay exactly the same.

Right now the class overrides getVersionCode, refreshPushStatus, getChannel, getSubVersionCode, getRouterProvider and getEventReporter. They read the version code and channel from ChannelInfo via ServiceManager, call notifyPushStatus, return 0, look up RouterProvider, and pick the event reporter based on AppConstants.IS_TOPBUZZ. Because each one is marked @Override, any mismatch with FeatureProvider's method names breaks the build. I'll rename each method to the name the interface expects and keep every body and comment unchanged. The new names don't describe the values well. getPosition returns a version code, getTabStyle returns a RouterProvider and getSettings returns an ActivityEventReporter. Even so, changing what they return would be a separate decision, and I'm not making it here.

Any code that calls the old names directly on InitServiceProvider, instead of going through the interface, still needs checking and updating. A test should confirm that the renamed methods behave as before. getStyle should return 0, getPosition and getTabName should return ChannelInfo's values, reset should trigger notifyPushStatus, and getSettings should follow the IS_TOPBUZZ branch.